On the fees listing screen, the roll number, father's name, mother's name and enrollment number always show the last student in the reply, whichever student is selected. Changing the class keeps the old class's students and section, so later lookups use a section that does not belong to the new class. A student with no fee records still shows the previous student's fees. A failed network request can crash the screen instead of telling the user. The details should follow the selected student, class changes should start clean, each fee reply should replace the list, and network failures should show a message.

Right now `student_spinner` loops over the reply's rows and writes `roll_no`, `father_name`, `enrollment_no` and `mother_name` on every pass, so the labels end up holding whatever the last row contained. The student listener only reads the id and name from `student_list` and calls `getFees`; it never touches the labels. The cause is that the labels are written while parsing instead of on selection. The fix is to keep each row's `JSONObject` in a new list, `student_details`, aligned by index with `student_list`, and to fill the four labels in `onItemSelected` from `student_details.get(i)`. I could widen `SpinnerBean` to carry these fields, but that class is probably shared with other spinners. A parallel list keeps the change inside this activity and matches how `student_list_string` already sits next to `student_list`.

Keeping the lists aligned is the main risk. Anywhere `student_list` and `student_list_string` are cleared, `student_details` has to be cleared too, or a later `get(i)` would return another student's row. The section listener already clears the two lists, so it also needs to clear `student_details`.

The class listener clears the section lists, but it leaves the students and `section_id` alone. It then starts `section_spinner`, `student_spinner` and `getFees` together, passing the old `section_id`. I'll set `section_id` to null and empty all three student lists, then notify the student adapter so the spinner stops showing the old class's names. The student and fee requests then run with no section. The section listener loads the right students once a section is reported. The comment above those three calls needs to say this, and so does the `student_spinner` doc, which still claims the method writes the labels.

In `getFees`, `list` is cleared and `setAdapter` is called only inside the status "1" branch. A reply with any other status, such as a student with no records, leaves the previous student's rows on screen. I'll clear `list` right after parsing the reply and call `setAdapter` after the status check, so every parsed reply replaces what is shown. The field comment currently describes the old behaviour and needs rewording. If the reply cannot be parsed at all, the exception is thrown before the clear, so the old rows stay in that case.

Each `onPostExecute` passes `s` straight to `new JSONObject(s)`. When the request fails, `doInBackground` probably returns null, and building a `JSONObject` from null throws something other than the `JSONException` that is caught. I'll add a null check after hiding the progress bar in all four tasks (students, standard, section, fees): show a "Check Internet" toast and return. The other activities getting the same check use that exact message, so the text stays the same across screens. With the early return, the existing comments about hiding the bar before parsing still hold.

A test should pin down the following. Picking the second of two students shows that student's roll number and parents' names. Changing the class empties the student spinner before any section is reported. A fee reply whose status is not "1" leaves the fee list empty rather than showing the previous student's rows. A null reply for any of the four requests shows the toast without crashing. It should also check that `student_details` stays the same size as `student_list` after the class and section listeners each clear it.